When a client's tool window is set up on the backend, its factory's init is run twice. It runs once directly under the client's id and again from a coroutine launched on the window's lifetime. Factories that count or register things in init end up doing so twice for the same client. The wanted outcome is that a client's tool window runs its factory's init exactly once, under that client's id.

Right now the init block of BackendToolWindow wraps its work in ClientId.withClientId(session.clientId). Inside it sets isAvailable from shouldBeAvailable and calls toolWindowFactory.init(this). Then, still inside the same block, it launches a coroutine on lifetime.coroutineScope with the client id as context element, cancelled on the window's disposable. That coroutine calls toolWindowFactory.init(this@BackendToolWindow) a second time. The second call adds nothing the synchronous call lacks: it is the same factory, the same window and the same client. It only duplicates side effects, and it may run after registration has already returned. I keep the synchronous call, because it runs under the right client id and finishes before the caller goes on.

I drop the launched call. With it go the imports it alone needed: asContextElement, cancelOnDispose and kotlinx.coroutines.launch. The new manager's registerToolWindow calls toolWindow.init() and returns the window. A test should register a window through it with a counting factory and assert that init saw only the session's client id, once. The same test can check that content is created once across repeated contentManager access, and that show, activate and hide update visibility and activity.